Shared preferences such as the sign-in token, the liveUser flag, contact numbers and banner images are read and written through an unclearly named helper, f_2, under com.bumptech.glide. That helper has nothing to do with image loading. The app code and its tests should use a clearly named, app-owned preference helper, so storage calls read plainly and stay easy to maintain.

Today every screen, adapter and callback reaches the shared preferences through com.bumptech.glide.f_2, with one-letter methods. n returns the preferences, x clears the session, and y, A and B store strings. DashboardTest also uses f_2.n to set the liveUser flag before it opens the dashboard. Nobody can tell from a call like f_2.A(context, "posterImages1", …) what it does, and the package suggests it belongs to Glide. I am moving these calls to an app-owned util.AppPreferences with get, putString and clearSession. I am not wrapping f_2, because then the odd name would survive. y, A and B all collapse into putString. I still need to check that they only differ in name and not in behaviour.

Every caller has to change together, or the build breaks where the f_2 import goes away. That covers the activities, GameListAdapter, AppDetailsCallback and the Robolectric tests. In DashboardTest the liveUser flag must be written before the dashboard opens, because GameListAdapter reads it only once, when the adapter is built. The tests should still show that the same keys round-trip: SignInToken is cleared on code 505, and marTxt and the phone numbers are stored.